The course model's fields and getters have names that don't match what they hold. The colour is read through getWeight, the letter grade through getRemarks, the instructor through getDescription, the room through getComment, and the points-mode flag through isPercentBased. Code that displays courses is hard to read and easy to get wrong. I want the accessors to say what they return, with no change in behaviour.

In the course list adapter, the letter grade view gets its text from getRemarks. The colour tab treats getWeight() == 0 as "no colour of its own" and then falls back to dataHelper.getCourseColor; otherwise it uses getWeight as the colour. The grade text colour comes from a CourseGradeHolder fed getRemarks. All of this works, but only because readers know the odd names. The test even needs a comment to explain that isPercentBased is the points-mode flag. Adding more comments would just paper over it, so I'm renaming the fields and accessors on Course itself: weight to color, description to instructor, comment to location, percentBased to pointsMode, points to credit, scale to semester, percentage to extraCredit, and weighted to rounded. The remarks accessor is probably getting a letter-grade name as well.

This is a pure rename, so every caller has to move with it: this adapter, CourseManagementAdapter, EditCourseInfoFragment and CourseEditingTest, plus any other callers I still need to check for. The semantics must stay exact. A colour of 0 still means "use the stored course colour", and the free-tier colour override still applies afterwards. CourseGradeHolder.setRemarks keeps its name here, so I'm only changing what gets passed to it. The editing test should confirm that name, instructor, location, the points-mode flag and the colour round-trip through the database unchanged under the new accessors.